ResultVActivity's ad-display callback binds the shown native ad through a throwaway local that is explicitly typed to the Google Mobile Ads NativeAdView class. That is the only reason the activity imports that SDK type. The ad view should be reached straight from the binding, so the activity stops depending on that class directly, and showing and filling the ad should behave exactly as it does now.

Right now the callback resets the previous ad, stores the new one, hides `navHolder`, and then assigns `activity.binding.nav.rootView` to `lay_ad`. That local is declared as `NativeAdView`, and the code immediately calls `let` on it to set the view visible and bind fields for an `AdmobNativeAd`. The local and its explicit type add nothing. They exist only to be passed into `let`, and they force an import of `com.google.android.gms.ads.nativead.NativeAdView`. I'll call `let` directly on `activity.binding.nav.rootView` and drop the import. Related binding cleanups, such as removing `binding!!` from ResultCleanActivity, are happening alongside this.

The risk is a type change. Inside `let`, `it` becomes whatever type `rootView` resolves to, not an explicitly named `NativeAdView`. I need to check that the type is still something the ad-binding code accepts. If the block depends on `NativeAdView`-only members, it has to still compile without a cast. A test should confirm that `navHolder` is hidden, the ad view becomes visible, and an `AdmobNativeAd` still gets its fields populated.